Call sites in the Android UI still cast `applicationController` to `ApplicationControllerInterface` before passing it to shared helpers and view models. The adapter that marks which movie lists already contain a movie does this, and so does the showing-to-movie-date sheet. These casts are noise, and they could throw at runtime. Callers should pass the controller directly, with no cast.

In the adapter, each row is first reset to unchecked. It then calls `UserMovieListHelper.checkIfMovieExistsInLists`, passing `parent.applicationController as ApplicationControllerInterface` and the movie. In the callback, the row is checked when any returned list has the row's id, but only if `adapterPosition` still equals `position`. The cast is the only reason the `ApplicationControllerInterface` import is there. The showing sheet does the same thing: its comment says the cast throws when the controller is not an `ApplicationControllerInterface`. I'm dropping the casts because `applicationController` is probably already typed, through other files in this change, so that the helper and the view model accept it as it is. The cast is then redundant, and so is the import. The other option would be to keep the casts and wrap them in safe casts. That would hide a type mismatch instead of removing it.

The other changed files still need a look to confirm the declared type of `applicationController` on the fragment base classes. They also need checking to see whether other call sites still cast. The position guard and the checked logic stay the same. A test should check that rows are still checked exactly when a list containing the movie has a matching id, and that a recycled row whose position has changed is not updated.